The profile screens name their callbacks in ways that don't match the rest of the app. Navigation callbacks on the profile overview are called onEdit… where other screens use onOpen…. Text-field handlers are named for the field instead of the shared value-change name. Error dismissal is onDismissError, and options reloading is a generic onRetry. The app is moving to one naming set across screens and shared components. Profile needs to follow it so call sites read the same everywhere and mismatched names stop causing friction when wiring graphs.

This nav graph builder wires the profile overview and the four edit screens (nickname, gender, age, occupations) to their view models. The parameter names it passes are a mix. The overview takes onEditNickname, onEditGender, onEditAge and onEditOccupations, which only navigate to a "profile/…" route. NicknameEditScreen takes onNicknameChange. Every edit screen takes onDismissError for clearing the error. Gender and occupations take a plain onRetry that calls model::load. The rest of the app is being aligned on one vocabulary: onOpen… for navigation, onValueChange for single text inputs, onErrorShown for consuming a one-shot error, and onRetryOptions for reloading option lists. Delete-account and onboarding occupations are also moving to onRetryOptions. The profile composables are probably being renamed to match, and this file has to follow their new signatures or it won't compile.

I'm renaming at the call sites only. The bound view model functions stay as they are: dismissError, onNicknameChange, load, and the rest. Renaming the view model methods too would widen the change for no gain, because the convention covers the UI contract and not model internals.

Several call sites stay unchanged: onBack, onSave, onPick, onToggle, onNoteChange, and the overview's onRetry. That last one reloads the whole profile rather than an option list, so onRetry still fits there. I need to confirm that each profile screen's declared parameters match these names exactly. Since the arguments are named, any mismatch fails at compile time rather than silently. A build is the main check. A UI test that the error toast clears after being shown and that the retry action reloads options would pin down that the renamed callbacks still reach dismissError and load.